Composable restart lambdas and helper bodies in the UI components, including TariffCard's recompose block, return a project-local `UnitValue` singleton instead of Kotlin's standard `Unit`. Callers and the runtime that expect Kotlin function types need `Unit` returned, so switch these returns to the standard unit type.

Right now the `updateBlock` lambda that TariffCard installs on its restart scope re-invokes `TariffCard` with `RecomposeUtils.updateChangedFlags(changed | 1)` and then returns `UnitValue.INSTANCE`. The same pattern shows up across other component files: SshConfigStep, FlareRingButton, EditSubscriptionDialog and the text components. Those are lambdas and helpers that act as Kotlin function bodies, so their natural return value is `kotlin.Unit`. A separate `UnitValue` type probably doesn't match what the consumers of these lambdas expect. I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and drop the `unnamed.UnitValue` import.

I don't want to keep `UnitValue` and adapt it at the call sites. That would just spread conversions everywhere, and using the real type is simpler and consistent. Here it's a one-line swap plus the imports. The restart behaviour stays as it is: it still ORs 1 into `changed`. Other files with public signatures returning `UnitValue` need their return types changed too, and any remaining users of `UnitValue` still need checking. A test should make sure a recomposition through the restart scope still re-runs TariffCard with the same captured arguments.